The preferences helper's accessors all end in a stray "2" (getString2, putLong2, putBoolean2 and so on). The suffix means nothing, there are no unsuffixed variants to set them apart from, and it makes every call site read oddly. Callers should use plain, conventional names, with behaviour left exactly as it is.

PrefsUtil exposes static helpers that open a private SharedPreferences file by name and read or write a single key. Every one of them ends in "2". getString2 returns null for a missing key, and getInt2 and getLong2 return 0. QQLoginHelper uses getString2 and getLong2 to restore the Tencent session and the openid. The suffix adds nothing and makes callers harder to read. I'm dropping it on every accessor and keeping signatures, defaults and the commit-based writes unchanged, so this is purely a rename. Adding unsuffixed wrappers alongside the old names would leave two names for the same thing, which is worse than what we have now.

Every caller has to move together or the build breaks. That covers QQLoginHelper, LoginUiListener, AlarmReceiver, AskQuestionFragment, PaperDataSource, LoadingActivity, ProtocolAcceptListener and LauncherTest, plus probably other files that I still need to grep for. The comment in getLong2 that refers to getInt2 also needs updating. Tests should confirm that a missing string still reads as null and a missing long as 0, because restoreSession relies on both of those to skip restoring an expired or absent token.